The login dialog's listener callbacks have unclear names: onTouristMode2, onRegister2 and onClose2. The trailing "2" says nothing about when each one fires. Anyone implementing or calling the listener has to read the dialog code to find out that these run when the user taps the tourist-mode, register or close button. The callbacks should have names that say they respond to those button clicks, consistently across the interface, the dialog that fires them, and the controller that implements them. Behavior must not change.

LoginDialog.LoginListener declares onTouristMode2, onRegister2 and onClose2 next to onLogin. The dialog's click handlers call them after dismissing the dialog or after onSuccess. LoginFlowController implements all three. Its onTouristMode2 shows the session dialog, onRegister2 shows the force-logout dialog, and onClose2 shows the current dialog. The controller also calls two of them itself. An anonymous listener's onTouristMode forwards to onTouristMode2, and an anonymous onCancel forwards to onClose2. The "2" suffix is unclear and doesn't describe the trigger. I'll rename them to onTouristModeClicked, onRegisterClicked and onCloseClicked, since each is invoked from a click handler in the dialog.

This is a pure rename, so the interface, every call site in LoginDialog, and the overrides and internal forwarding calls in LoginFlowController all have to change together, or the build breaks. The @Override annotations help here. A missed implementer would fail to compile rather than silently become an unrelated method. I'm keeping onLogin as it is because its name already describes it. I'm also not touching the timing wrappers around each body or the bodies themselves.

Other classes in the project may implement LoginListener or call these methods too. I still need to search for the old names before I call this done. Reflection or string-based lookups of the old names would not be caught by the compiler, so that search should cover strings as well. There's no new logic to test. The check is that everything compiles, and that tapping tourist mode, register and close in the login dialog still leads to the session, force-logout and current dialogs respectively. The anonymous onCancel and onTouristMode paths should still reach the same handlers.